ApiClient2 is out of step with the rest of the networking layer. It builds its request URLs by passing the default sign key into NetRequestHelper.buildUrl where the other clients pass the base URL. It also reads the current user id through the old ProviderHolder accessor instead of the shared ComponentProvider. As a result these requests can target the wrong address, and the class depends on a provider path the other modules no longer use. The client should build URLs and look up the user the same way its sibling clients do.

Today ApiClient2 has three request builders that call NetRequestHelper.buildUrl with a prefix, a decoded path segment, getDefaultSignKey() and EnvHelper.currentEnv(). The first builder uses a prefix that is passed in. The other two use NetRequestHelper.prefixOf(EnvHelper.currentEnv()). The first builder also adds the user id to the params, fetched through ProviderHolder.getInstance().account().getUserId(). ApiClient is changing to pass getBaseUrl() into buildUrl, and the drama data center and other modules are moving to ComponentProvider. So the sign key in that buildUrl slot looks like a mismatch, and ProviderHolder is an accessor the rest of the code is leaving behind.

The fix is small. In all three builders I swap getDefaultSignKey() for getBaseUrl() and leave the prefix, the path and the env argument as they are. For the user id I call ComponentProvider.getInstance().getAccountProvider().getUserId() and change the import to match. I don't want to add a new helper inside ApiClient2. That would create a third convention, and the goal is to line up with what ApiClient already does. The surrounding logic stays the same: the getIntSetting() flag is only added when it is greater than zero, and the user id is only added when TextUtils.isEmpty says it is not empty. The ComponentProvider account provider probably returns null or an empty string when no one is logged in, but I should check that before relying on it.

I still need to confirm that BaseNetRequest actually exposes getBaseUrl() and that it returns what buildUrl expects in that position. I also need to check whether anything still uses ProviderHolder, or whether it can be retired. A test should build each of the three requests for a given env and check that the resulting URL is built from the base URL rather than the sign key. It should also check that the user id is added to params only when the account provider returns a non-empty value.